The constructors of CollectionDeleteContinuation and the other delete-flow classes take parameters named i, i2 and str. Nothing shows which int is the batch size and which is the mode, which makes call sites error-prone and reviews slow. Parameters should carry meaningful names that match the fields they set.

CollectionDeleteContinuation has two constructors. Each takes a DeleteActivity, a CollectionReference, a String and two ints, in different orders. The ints are named i and i2 and the string is named str. Only the assignment bodies show that i becomes batchSize, i2 becomes mode and str becomes collectionName. Mixing up batchSize and mode at a call site would compile without complaint, so the opaque names are a real hazard. I'll rename the parameters to batchSize, collectionName and mode, matching the fields. Signatures and parameter order stay exactly as they are, and so do assignment order and semantics. This is purely a readability change, and no caller needs to change.

The same pattern shows up in PostsDeleteContinuation, DeleteConfirmListener, UserDeleteContinuation, RetryContinuation and UserActionCallback, so I'll rename those consistently too. In UserActionCallback the parameter names now match the field names, so the assignments must be written as this.kind = kind and so on. Otherwise a parameter would just assign to itself, and since the fields are final the class would not compile. A test should confirm that each field holds the value passed in its position.